The profile load job no longer matches the reworked user and workout data models. Those models renamed the media and train-together counters, moved the health-points update to the workout side, and changed where the per-POI appointment settings live. The appointment feature is also now switched on by the app configuration, not by a flag on each user profile. The job should again sync photo, video and train-together counts, apply bodycheck health points, request and apply the appointment settings of the selected POI, and report when the user or the appointment state changed, all against the current model API.

Right now the job reads and writes settings.user.photoCount, videoCount and train2GetherCount. For each one it compares the stored value with the loaded result and sets res.userChanged when they differ. It also calls updateHealthPoints on settings.userData when bodycheck is enabled. On the POI branch it applies the loaded POI through userProfile?.poiSettings and gates appointment handling on userProfile?.appointmentEnabled. The model now exposes photosCount, videosCount and trainTogetherCount on the user, through getters and setters on UserData. The workout data interface carries updateHealthPoints as a default. So the old member names here probably no longer resolve. The logic in this job stays the same. Only the accessors change: compare, assign, flag userChanged. That includes the hideTrain2Gether() guard, which is now a default on UserData built on isTrainTogetherEnabled().

The appointment gate is the real behaviour change. The same question, whether appointments are on, is asked in two places. One is when the provider string is built, so that the project, sub_project and sub_sub_project enableAppointment fields are requested. The other is when the loaded POI is applied. I want both to read settings.appConfig.enableAppointment(), so they can never disagree. I could keep a per-profile flag and feed it from the config, but that would copy app-level state into every profile for nothing. The applyPoi call, the initialized flag and isAppointmentEnabled() move to userProfile?.cachedProfile, which is probably where the POI-derived settings are held now. That still needs a check against the profile class before I rely on it. The ordering comment stays true: the POI is applied before the appointment check reads the result.

One edge case is a null userProfile. Before, the gate was false in that case and the whole block was skipped. Now the config alone can open it. Every cachedProfile access is null-safe, though, so appointmentChanged still cannot become true without a profile. Another edge case is a deepest sub project with no settings: initialized keeps its previous value, as the comment says. Callers elsewhere that used the old count names or appointmentEnabled will need the same update.

Tests should pin several behaviours down. Differing photo and video counts are written through and set userChanged, and equal counts leave it unset. A null training value writes 0 for the train-together count. Train-together handling is skipped when hideTrain2Gether() is true. With appointments enabled in the config, the provider string gains the three enableAppointment fields. With appointments enabled and a deepest sub project whose enableAppointment is true, appointmentChanged is set. With bodycheck disabled, no health-points update happens.